On the user page, tapping the phone number when call permission isn't granted yet brings up the system prompt, but granting it does nothing: no call starts and the user has to tap again. After granting, the call should go through straight away.

Right now, on Android M and up, UserFragment checks CALL_PHONE with ContextCompat. If the permission is missing, it asks through ActivityCompat.requestPermissions on requireActivity() with request code 101. That sends the answer to the host activity's onRequestPermissionsResult, not the fragment's. The comment says the fragment's handler expects code 101, so that handler is probably never reached and call() never runs after the grant. I could have the activity forward the result, but support fragments and activities handle request codes differently, so a plain 101 may not survive the trip. The fragment's own requestPermissions sends the result straight back to the fragment with code 101 unchanged, and the ActivityCompat import is no longer needed.

The other paths stay as they are. If the permission is already granted, or the device is below M, call() runs directly. A denial should still not call. I still need to check the fragment's handler for how it reacts to a denial and that it tests the grant result. A test should open the user page without the permission, tap the number, grant the permission to the fragment with code 101, and assert that a call intent starts.